The finance-contrast list adapter no longer compiles. Its shared multi-select base class now names the BRVAH section-adapter types directly and takes two type parameters. The resource import is also wrong for this module. The comparison screen needs to build and show its section headers and config rows as before.

FinanceContrastAdapter extends MultiSelectAdapter with a single type argument, ContrastItem. It imports R from app.R and overrides convertHeader with nullable holder and item parameters. MultiSelectAdapter is being moved off the opaque d/f/g.a types. It becomes BaseSectionQuickAdapter<T, K> implementing LoadMoreModule, with T bound to JSectionEntity and K to BaseViewHolder. That means every subclass must pass both type arguments. Kotlin overrides also have to match the non-null signature of convertHeader in BaseSectionQuickAdapter. Layout and id references such as am_item_section_finance_contrast_header and tv_section_header belong to the module's own R, com.velvora.platform.amarui.R, so the import has to point there.

I'll pass BaseViewHolder as K, since the convert code already uses it. I'll make the convertHeader parameters non-null. The leftover !! operators become redundant but harmless, so I leave them for now. I should still check that ContrastItem implements JSectionEntity and that the other overrides, such as convert for config rows, match the new signatures. The activity changes in step: it now goes through loadMoreModule instead of the old q().j(false) call. A test should check that empty section titles hide tv_section_header and that non-empty ones show it.